ExitFormulaAction parses the refunded contributions, the refunded interest and the fee amounts by calling Kotlin's string helper directly. It should use the project's shared number-parsing helper, through an entry named for this action, so parsing rules stay in one place. Behaviour must not change.

Right now the save path in ExitFormulaAction calls StringsKt.toDoubleOrNull in three places. Two are edit.contributionsRefunded and edit.interestRefunded. The third is each fee amount, whose name is trimmed before it goes into a Pair. A value that does not parse becomes null. The project already has a NumberParsing object in a shared file, so I want this class to go through that instead of reaching into the Kotlin stdlib itself. NumberParsing.toDoubleOrNull exists, but that file gives each caller its own named entry (BoxPolicies gets one for ScreenLambda). To follow that pattern I add parseDoubleOrNull, documented as ExitFormulaAction's name, with the same body: text.toDoubleOrNull().

Because the body is identical, the null-on-failure result stays the same, and so do the busy guard and the trimming. The NumberParsing entries take a non-null String, so I should check that the edit fields and fee amounts are never null at these call sites, as they probably already are for the stdlib call. A test should confirm that valid numbers parse, that blank or garbage input gives null, and that fees with bad amounts still carry a null amount.